The movie encoders build their EGL context by passing a bare `1` as the flags argument to `EglCore`. A reader cannot tell that this asks for a config a MediaCodec input surface accepts. The call sites should state that intent by name, so the meaning is clear and stays in sync with `EglCore`.

In `TextureMovieEncoder`, both the initial setup and the path that releases and rebuilds the context create the core with `new EglCore(egl, 1)`. `SurfaceMovieEncoder` does the same. `EglCore` already has a named constant, `FLAG_RECORDABLE = 1`, but it is private, so callers have to repeat the literal. Its doc comment even says "Flag 1" instead of naming the constant. If the bit value ever changed, these call sites would silently ask for something else.

My fix is to make `FLAG_RECORDABLE` public and reference it from every encoder. I'll also update the `EglCore` doc comment to name the constant. I don't want a dedicated factory or boolean overload, because the flags parameter stays general and exposing the existing constant is the smallest change. The value is still 1, so behaviour does not change. I should search for any other `new EglCore(..., 1)` callers so none are left. No new test is needed beyond the existing encoder tests still building a recordable context.